In the cache service's index-writing step, the directory path for a cached item's pieces is held in a local variable named `s1`. That name says nothing about what it holds and sits awkwardly next to the task `s`. Rename it so the code reads clearly. Behaviour must not change.

Inside `cacheWriteIndex()`, the code builds a string from `FileUtil.obtainUserCachePath()`, a slash, the task's `getLocalName()`, and a trailing slash. It then creates the `.m3u8` index file in that directory. The comment above that line explains that for a localName of "abc" the index lands at the user cache path plus abc/abc.m3u8. The variable that holds the directory is called `s1`, which is opaque, and the surrounding loop variable is `s`, so the two are easy to mix up. I'll rename it `cacheDir`, which matches what the comment describes and how it is used.

This is a pure rename. The path expression, the `File(cacheDir, localName + ".m3u8")` construction, and the exists/createNewFile check all stay the same. I only need to check that `s1` has no other use later in this block before replacing it. No test should see any difference. If one exists, it should simply confirm that the index file still ends up at the same path.